The transaction records screen misbehaves once the user leaves and comes back to it. The paged transaction list is observed against the hosting activity's lifecycle, not the fragment view's. So each new view registers another observer that outlives the old one and keeps feeding an adapter that is no longer shown. Network callbacks that finish after the view is gone touch a binding that no longer exists. That can crash the app or show a snackbar on a dead layout. After a search, resetting the list can also leave the "no results" message showing over the list. The list updates should follow the fragment's view lifecycle, late responses should be ignored, and the reset list should be displayed cleanly.

Right now setupPaginatedTransactionData and the reset path both build a fresh TodaySalesListAdapter. Each then subscribes to transactionViewModel.transactionPagedList using mApplicationContext as the LifecycleOwner. Judging by the doc comment, that is the activity, and the comment says plainly that the observer is tied to the activity rather than the fragment view. The ViewModel comes from ViewModelProvider(this), so it lives as long as the fragment. Its LiveData keeps every observer ever added until the activity is destroyed. After the view is recreated, old observers are still pushing pages into stale adapters, and the observer count grows each time.

The right owner is getViewLifecycleOwner(). Once the view is destroyed, LiveData drops those observers. Using the fragment itself as owner would leak across view recreation in the same way, so I'm not using it. In the reset path, initData probably replaces transactionPagedList. Before reinitialising, I call removeObservers(getViewLifecycleOwner()) on the current list, guarded for null, so the previous list stops delivering to the adapter that's about to be thrown away. I'll update the doc comment to match.

The Retrofit callbacks are a separate issue. onResponse and onFailure run whenever the network returns, and they dereference bi and mApplicationContext straight away. I need to check where bi is nulled and whether mApplicationContext is cleared on detach. Assuming both happen in the view and attach teardown, an early return when either is null drops late results. onFailure only touches bi, for hideShimmerLayout and the Snackbar on bi.parentLayout, so it only needs to check bi. The onFailure of the first enqueue probably needs the same guard, and I'll check it. Cancelling the Call in onDestroyView would be tidier, but the calls aren't kept in fields. A null check is the smaller change.

The reset path also needs to repair the UI state that search leaves behind. The search callback sets noSearchResultTV to VISIBLE when there are no results. The reset currently only sets the adapter on the recycler view. So it should also hide noSearchResultTV and make recyclerView visible before attaching the adapter.

Tests should check three things. The first is that after a view destroy and recreate, transactionPagedList has no observers left from the previous view. The second is that a search with empty results followed by a reset shows the list and hides the no-results text. The third is that a response or failure arriving after onDestroyView doesn't throw and shows no snackbar.